The onboarding flow has no test covering what happens when the app asks for the notification permission at the end. If notifications are denied up front and the user grants them when prompted after tapping Get started, the chosen wake-up alarm should be saved with the mission they picked, and the app should move on to the main screen. This needs to be pinned down so it cannot silently regress.

Existing tests in OnboardingFirstTest walk the pager and check storedAlarms() for WAKE_UP entries, for example that paging stops on item 3 with no wake-up alarm saved. Nothing yet exercises the final permission step. I want a reusable way to get to the end of onboarding: pick the loud-sound option via toMission, tap a mission layout (TOUCH by default), advance, let the animated all-set page settle with a longer idle, then press next again. A second helper answers the pending runtime request through Robolectric's lastRequestedPermission. It asserts that exactly this one permission was asked for, grants it in the shadow application if needed, and feeds the matching result into onRequestPermissionsResult. I call the activity directly rather than relying on the framework to deliver the result.

The test denies POST_NOTIFICATIONS first, finishes onboarding, and checks that no wake-up alarm exists before the answer. Otherwise a save that happens too early would pass unnoticed. After granting, it asserts there is a single WAKE_UP alarm with MissionType.TOUCH and that the next started activity is MainActivity. The helper takes a granted flag so a later test can probably cover the denied path too.